The recipe detail screen asks for its banner under one fixed place name, "recipe_detail", so every recipe gets the same banner. The banner should be requested per recipe, naming its place the way the recommend requests do. That lets the backend serve recipe-specific banners.

Right now the detail activity initializes mBannerPresenter with a BannerEditor built from the constant "recipe_detail", while the recipe and goods recommend presenters next to it are already initialized with mRecipeId and a Position. So the banner request carries no recipe identity, and the server cannot tell one recipe's detail page from another's.

The comment I'm adding says the place is named like the recommend requests, a small JSON string of the form {"pos":…,"id":…}. I'll build that string inline with String.format, taking pos from GoodsRecommendEditor.Position.Recipe.getPosition() and id from mRecipeId. That reuses the existing position value instead of hardcoding a second copy. I'm not adding a new constructor to BannerEditor, because it already takes a place string, and changing its signature would touch every other caller.

One edge case is mRecipeId being null here, which would give "id":"null". I should still check how mRecipeId is set before this runs. Another is the position value: if it could contain a quote it would break the JSON, but it is probably a plain token. A test should check that the banner request for a given recipe carries exactly that place string, with the right pos and id.